The router and the screen-lifecycle aspect have renamed their entry points. Route launches now go through `navigate` instead of `navigation`, and the aspect is reached through `getInstance()` with `onActiveIfScreen` and `onBackgroundIfScreen`. Callers across the app still use the old names and will not compile against the updated APIs. Every call site needs moving to the new names, with navigation and screen tracking unchanged.

Today this activity opens its routes through Router2's postcard with `.navigation(mContext)`. Those routes are the web details page, the shopping cart and the search sort page. In the `finally` block of `onResume`, after `super.onResume()` and `updateCartViews()`, it calls `ScreenLifecycleAspect.aspectOf().afterResume(joinPoint)`. Both APIs have been renamed, so the fix is a rename and not a behaviour change. I switch each chain to `.navigate(mContext)` and leave the extras as they are: `detailsBean` and `resources_config`. The resume hook becomes `ScreenLifecycleAspect.getInstance().onActiveIfScreen(joinPoint)`. It stays in the `finally` so it still runs even if the resume body throws.

Other callers need the same treatment. In HomeactivityActivity and GetIntegralActivity, `navigate` also takes a `NavCallback` whose `onArrival` finishes the screen. HomeactivityActivity's `onPause` goes to `onBackgroundIfScreen`. I probably need a project-wide search so that no `aspectOf()` or `.navigation(` use survives. A test should confirm that each route still opens with its extras, and that resume still reports through the aspect.